Every domain class's COLUMN_PROPERTIES passes a bare 0 or 1 to the ColumnProperties constructor to say whether a column may hold null. Nothing at the call site says which number means which, or even that the argument is about nullability. This makes the schema hard to read and easy to get wrong when someone adds a column. The nullability of each column should be readable at a glance in the declarations, including in the menu–recipe link class. The 0/1 meanings must not change.

In the menu–recipe link class, the static block registers five columns in COLUMN_PROPERTIES. Each column gets a ColumnType with a default value and a Tipo, plus a trailing int. The first four columns pass 0 and the last passes 1. Comparing with the other domain classes, optional columns such as an image, a description or a modification date get 1, and required ones such as ids, names and insertion dates get 0. So 0 appears to mean not nullable and 1 nullable, but a reader has to infer that each time.

I'll have ColumnProperties expose named constants, NOT_NULLABLE and NULLABLE, holding the same ints. Every domain class then uses them instead of literals. The other option, replacing the int with a boolean or an enum, would change the constructor signature. It would also force a look at whatever code reads the value back, probably the SQL or table-creation code. Named constants keep the type and the values unchanged, so only the call sites change. NOT_NULLABLE must equal 0 and NULLABLE must equal 1, or schema generation would silently flip.

Here the mapping is 0 to NOT_NULLABLE for columns 0–3, including the deleted flag with its "0" default, and 1 to NULLABLE for column 4. The Menu, Receipe, GenericIngredient and ImportExport classes need the same substitution, and I should search for any remaining bare literals passed to ColumnProperties. A test should check that each class's COLUMN_PROPERTIES reports the same nullability values as before for every column.